The account-binding screen still runs its bind, login and result reporting through the older manager classes, and it sits on a different fragment base than the other bind and pay screens. Those screens are being moved onto one shared request layer, one shared place that reports bind and pay outcomes, and a common login fragment base. Left alone, this screen would be the odd one out, or stop compiling once the old managers go. It should send its requests and report bind results and cancellations the same way as its siblings, with unchanged behaviour for the user.

Today, when the user submits, the fragment resets and clears the session state and shows the progress dialog. It then calls LoginManager.bindingRegister with the account, the md5 of the password and bindCallback, which is a LoginManager.BindResultListener taking a LoginManager.BindResult. On code 0 it logs in through LoginManager.login. A successful login dismisses the dialogs, shows the success toast, saves the bind info and the account, reports to FlowManager.notifyBindResult(code, user) and finishes the activity. A failed login toasts the error message. The close button checks LoginManager2.getInstance().bindOnlyMode. If it is set, it reports a cancelled bind as notifyBindResult(1, null) and finishes; otherwise it goes back to the bind menu with handleAction("BindAll").

The sibling screens are moving together. PayBandingEGAccountFragment, LoginBindEmailFragment and PayEGPointInputPwdFragment now extend LoginFragment3. They call NetRequestManager for bindingRegister, bindEmail, login and the purchase requests, with a NetRequestManager.ResultCallback2 that receives a NetRequestManager.ApiResponse. They report through PayCompleteHandler for notifyBindResult and handleBackPress. If this fragment stays on LoginManager, FlowManager and BaseFragment, it keeps a second path for the same bind flow and probably breaks once those classes are dropped. So I switch the base class, both network calls, the callback type and its signature, and both notifyBindResult calls to the same classes the siblings use.

I could keep LoginManager as a thin wrapper that forwards to the new request layer and leave this file alone. But the siblings all call the new classes directly, and a wrapper would keep two names for one operation. The bind-only check reads the LoginManager2 field pending in place of bindOnlyMode. I still need to confirm that pending is set in exactly the cases where this screen was opened only to bind, or the close button would wrongly report a cancel instead of returning to "BindAll".

I want the order of side effects to stay as it is. On close in bind-only mode this screen notifies first and then finishes, unlike the email screen, which finishes first, and I am not changing that here. The success path must still save the bind info and the account before reporting and finishing. Only the code is read from the bind response, so switching the response type to ApiResponse does not change any branch. I also have to check that LoginFragment3 still provides the activity fields this class relies on.

A test should pin down five things. Submitting calls bindingRegister with the md5 of the password. Code 0 leads to login with the same hash. A successful login reports notifyBindResult with that code and user, then finishes. A failed login shows the error toast without reporting. Close reports (1, null) when pending is set and otherwise goes to "BindAll".